The fragments that call into the image-edit library's helper classes use opaque names like `b_2.a(...)` and `a_2.c()`. At the call site you cannot tell what they do. Readers should be able to see that one scales a bitmap to fit the workspace and the other inverts a 3×3 matrix, without changing what either does.

In EditMainMenuFragment, entering sticker mode builds a `b_2` from the activity and calls `a(activity.currentBitmap, activity.workSpace)`. From the local names and the comments, that scales the current bitmap to fit the workspace before it goes into the sticker bottom image. PaintFragment and TextEditFragment build an `a_2` from the touch matrix values, call `c()` to get its inverse, then `a()` to get the float array back for `Matrix.setValues`. These names give the reader nothing, and TextEditFragment even spells out the fully qualified `com.xinlan.imageeditlibrary.editimage.c.a_2` inline.

I'm giving the helpers descriptive names in a `utils` package rather than only adding comments at each call site. Comments would leave the next caller guessing. Here `b_2` becomes `OperateUtils` with `scaleToFit`, and `a_2` becomes `Matrix3` with `inverseMatrix` and `getValues`. Behaviour must not change, so a check should confirm that the sticker image size and the inverse-matrix drawing come out the same as before. Any other callers of the old names probably need the same update, so I'll search the project for them.